Across the app, the local variable that holds each request's DataResponseHandler is named `loginHandler`, even where the request has nothing to do with login. In this activity that covers the group list, the tab/group-type request, the ad banner and the house-style list. Other screens, fragments and the webview's like and ad calls carry the same name. Anyone reading a banner or list loader is led to think an authentication call is involved. The handlers should carry a neutral name that says what they are, a handler for a data request's response. Behaviour must not change.

Each loader in this activity builds an anonymous DataResponseHandler subclass, overrides handleResponse, and passes it straight to RestClient.get or RestClient.post. Those loaders are the group list, loadTabs, loadBanner and loadStyles. The local is always called `loginHandler`, yet none of these calls are login calls. They hit queryPropertyMgmtUrl, getGroupTypeUrl, queryAppAdvertUrl and queryViewHouseUrl. The name was probably copied from an early login screen and carried along with the pattern. It now misleads anyone scanning for where authentication happens.

I'll rename the local to `responseHandler` in every loader. The name describes the object's role without tying it to one endpoint. I considered names specific to each method, like `bannerHandler` or `stylesHandler`. But the same template appears in many classes: ImageText0Activity, ImageTextActivity, BannerFragment, EnjoyShopFragment, WebviewActivity, HuaMeiListActivity and others. One uniform name keeps that shared pattern easy to recognise and grep. I also considered pulling the handlers out into named classes. That would be a much larger change, and it would touch behaviour-heavy code such as the requestSeq guard in the group loader. That is not what this task is for.

Each variable is a method-local declared in the same method as its single use in the RestClient call, so the rename is purely local. Within each method, the declaration and the one reference at the call site both change. There are no fields, overrides or reflective lookups by this name in these methods. I still need to check that no inner class in the affected methods already declares a `responseHandler` that would shadow or clash. The constructor arguments, the params and the URLs stay exactly as they are. That includes the `show` flag, the literal `true`, the `false` second flag and values such as lastrecordid and adposition. The other files need the same treatment. I'll search the whole project for any remaining `loginHandler` on non-login requests. Any handler that really does serve a login call can keep its name.

A new test adds little here because the behaviour is identical. The guard is that the project compiles. Beyond that, the existing flows should still work against their current checks: the group list paging, the tab load, the banner and the style list with its lastrecordid taken from maxRowNum. If any test exists around these loaders, it should show that the same URL and params still reach RestClient with a handler attached.